The parkour code spells out its score keys in several places as raw strings: "parkour" for the game and "time_ticks" for the stat. A typo, or a later rename in one spot, would quietly split or empty the leaderboards. I want every reader and writer of parkour scores to refer to one shared definition of each key.

The display source already passes CourseData.GAME as the game key to Scores.ranked. The stat name is still the literal "time_ticks". Elsewhere, ParkourCommands looks up boards with the literal "parkour" and ranks with "parkour" and "time_ticks". RunManager also fires its RunFinishEvent with "parkour". If any one of these spellings drifts from the others, the leaderboard block would show "No times yet" while times are being recorded under a different key.

I'll replace the stat literal with a constant on Board, TIME_TICKS, next to the score storage it describes. I'll use CourseData.GAME wherever "parkour" appears. Board is the natural home for the stat name because it is used across uligames, not only by parkour. The constant must hold exactly "time_ticks" so that existing saved scores still resolve. A test should record a finish through RunManager and confirm that both the command listing and the display source return that entry.